Nothing in the reader tests checks that opening a saved bookmark from the kiosk's bookmarks list brings the reader back at the bookmarked page. If this path broke, the issue could open at its cover and users would lose their place without anyone noticing. I want a test that bookmarks a page other than the first, leaves the reader, reopens through the bookmark, and confirms the reader lands on that page.

The suite already drives the reader: it opens "Spring Issue" from the grid, moves between pages, uses menu items such as the bookmark toggle, and handles action URLs through the presenter context's ActionUrlManager. What it lacks is the round trip from a stored bookmark back into the reader. So this is only a new test; no production code needs to change unless the test turns up a bug. I go to the next page, wait until the alias is "gardens" and menu_toggle_bookmark is present and enabled, then toggle it. I wait for the BookmarkManager to report a bookmark for "pub1/iss1" at page index 1 and keep that Bookmark object.

Next I need the reader back on another page before it closes. Otherwise reopening at "gardens" could just be the reader restoring its last position rather than following the bookmark. I open the cover by action URL, confirm the alias is "cover", press back, and wait for PurpleKioskActivity. Then I call openBookmark on the kiosk activity, which is what the bookmarks list probably does. I wait for the presenter to show a current page with non-empty text, so I don't assert against a half-loaded page, and assert the alias is "gardens". Every step waits with runUntil and TIMEOUT, because bookmark saving and activity switches probably complete asynchronously.